The Robolectric journey tests for the Explore tab and the other flows only click through screens. They never check that the controls they click are laid out on screen or carry visible text. A layout regression could hide the switcher, title, hub dropdown or trip icons, or leave them blank, and the tests would still pass. The tests should fail when that happens.

Right now the Explore test starts MainActivity as a returning user, grabs the main_navigation_title view and clicks main_navigation_guides_button straight away. It then waits for the title to read "Guides". performClick works on a view even if it has zero height, is pushed off-screen or has empty text, so a broken header layout goes unnoticed. Robolectric doesn't lay out views with real sizes by default. So I'll measure the decor view with EXACTLY 1080 by 1920 specs and lay it out to that box. For each of the guides button, the title, the trips menu, the calendar icon and the search icon, I'll assert that its height is above zero and that its top from getLocationInWindow plus its height stays within 1920. I'll use the resource entry name as the assertion message so a failure names the view. I'll also check that the guides button's text isn't empty.

I'm choosing explicit geometry checks over screenshot comparison because they are cheap, stable across fonts, and fit the existing test style. One catch: the check only covers the bottom edge and a nonzero height. Overlap between views or horizontal overflow isn't caught here. The sibling tests need the same treatment: card ordering in NearMe and Trips, and non-empty hints and texts on the newsletter, enquiry and plans screens.